The save/load code in RecordStorage writes into MenuScreen arrays whose names say nothing about what they hold (buffer2, bagItems, itemCounts, directionOrder). That makes the save format hard to follow and easy to get wrong. The fields should be named for their contents so the loading code reads clearly.

Right now RecordStorage's load path reads pairs of bytes into bagItemIds and buffer2, then pairs into bagItems and itemCounts, then a narrowed short per entry into directionOrder. From how MenuScreen and the equipment tests use them, buffer2 holds per-item counts for the bag, bagItems and itemCounts are the owned equipment ids and counts, and directionOrder holds replaced equipment ids. Its -1 defaults match equipSlots, not any direction. I'm renaming them in MenuScreen to bagItemCounts, equipIds, equipCounts and replacedEquipIds. The private menu state fields get the same treatment.

This is a pure rename. The read order, the byte widths and the short-to-byte narrowing all stay as they are, so existing saves still load. Every reference has to move together: the save path too, probably in this same file, plus MenuScreen itself and the tests that reach fields by name. SaveLoadTest should keep checking that a save and reload round-trips all five arrays.